Loading an entity by class and id through the shared utils, or reading the entity from a selection-success event, always hands back an untyped object. Every presenter then casts it by hand to the class it just asked for. These casts are noise, and nothing stops a mismatched cast from compiling and then failing at runtime. I want these lookups and selection events to return the requested or selected entity type directly, so callers need no casts. Every presenter that uses them, across F&B, store, waitlist and contracts, should drop its casts and behave exactly as before.

Right now the presenters call getEjbProxy().getUtils().findEntity(SomeClass.class, id) and cast the result to SomeClass every time. In this order form presenter that covers FbLocation in the constructor and VFbReservation when the current reservation is missing from the list. It also covers FbTable, VFbReservation and Kupci in the description and owner setters, and FbOrder when the order is reloaded after split payment. The selection-success handlers follow the same pattern on event.getEntity(): VFbTable, VFbReservation, FbViewGroup and Nncard, and the payment-type handler casts the same entity three times. The class argument already carries the type. The casts only exist because the return types are too weak.

The fix is to make findEntity generic over the class it is given, so passing Class<T> returns T. The selection-success events also need to be typed by the entity they carry, with each concrete event fixing its type, for example a table selection event carrying VFbTable and a payment-type event carrying Nncard. The presenters can then drop every cast without any other change. I could keep the casts and use Class.cast at each call site, or add one typed lookup method per entity. Both leave the repetition in place, and the second scales badly. Tightening the two signatures at their source fixes every caller at once.

Behaviour has to stay the same. findEntity may still return null, and the callers that already check with Objects.nonNull keep doing that, for the table, reservation, owner and reloaded order. The handlers that dereference the entity directly, such as the table selection here calling getIdFbTable, work the same as before: a null entity failed there with the cast as well. The touch order form handles a null table or reservation explicitly, and that stays too. Generics erase at runtime, so the only real difference is that a wrong type now fails to compile instead of failing when the line runs.

The riskier part is where events are posted. Once each selection event declares its entity type, every place that constructs one must pass a matching object. If something posts a view type where the event declares an entity type, for example an FbViewGroup selection event built from a different group class, compilation will surface it. I need to check all the posting sites rather than assume they match. The same goes for any subclass or generic helper that builds these events from a raw list of selected items.

The other presenters need the same cleanup: the touch order form, note selection, view-group quick selection, waitlist, store main and contract form. Other callers of findEntity and getEntity elsewhere probably have identical casts, and I will sweep for them. Any caller that passes a class and then casts to a different type was already broken, and the compiler will flag it.

Tests should confirm that findEntity returns an instance of the requested class and returns null for an unknown id. They should also confirm that each selection-success event returns the same object it was constructed with. At the presenter level, the existing flows should be exercised unchanged. Selecting a table should rebuild reservations. A voucher-type payment should open the card number form, and a non-voucher payment should go straight to payment. A split payment should reload the order and show the invoice view when it is not yet invoiced.